The favorite-player tab's view model creator provider is typed against an unclear interface, x70.a_2, instead of the standard dependency-injection provider type. The sibling creator it builds, and the team-tab factory classes, are moving to javax.inject.Provider and Hilt's assisted-factory interface. Until this class moves too, its fields, constructor and newInstance parameters no longer line up with the FavoritePlayerTabViewModelCreator constructor. The wiring will not compile or will not fit the injection framework. I want this provider to implement and accept standard javax.inject.Provider types so the favorite-player tab's dependency graph builds cleanly.

Today FavoritePlayerTabViewModelCreatorProvider implements x70.a_2 of FavoritePlayerTabViewModelCreator. It holds four fields typed as x70.a_2 for FavoriteRepository, FavoriteItemMapper, IndexableItemMapper and AnalyticsTracker. Its constructor and its static newInstance take the same four, and newInstance passes them straight into the creator's constructor. The name x70.a_2 is unclear, and the rest of this feature is being retyped onto javax.inject.Provider. The creator now implements androidx.hilt.lifecycle.ViewModelAssistedFactory, and its package-private constructor expects javax.inject.Provider arguments. If this class keeps x70.a_2, newInstance hands the creator the wrong types and the package stops compiling.

The fix is a plain type swap. The class implements javax.inject.Provider of the creator, and every field, constructor parameter and newInstance parameter becomes javax.inject.Provider of the same element type. I keep the fully qualified name rather than adding an import. That matches how the creator file writes it, and it keeps the edit limited to type positions. The team-tab factory provider imports Provider instead, which would also work, but either style is fine as long as the types agree. I leave the field names alone: favoriteStoreProvider, analyticsProvider and userPrefsProvider. They don't match the types they carry, and the creator's comment already notes this, but renaming is a separate concern. The argument order into the creator must stay exactly as it is, because the creator passes the same order on to the FavoritePlayerTabViewModel constructor.

The lines between the two edited regions probably include a get() method and maybe a static create. Those need a look to confirm they only forward the fields and have no signature that still mentions x70.a_2. Any module or component code that builds this provider or calls newInstance also needs checking, since it must now pass javax.inject.Provider instances.

A test should build the provider from four stub javax.inject.Provider instances. It should check that newInstance and get() each return a creator, and that calling the creator's a with a SavedStateHandle yields a FavoritePlayerTabViewModel built from values pulled from the right providers in the right order. Mostly, the real test is that the whole package compiles against the new types.